Several dialogs across the app are set up by passing a bare `1` as the window feature to `DialogHelper.configureDialog`, for example the comments sheet and the "remove from history" dialog. A reader has to know that this number means "no title bar" to understand the call. The code should say what it means, so the intent is obvious and these call sites are harder to break by mistake. Dialog behaviour itself should not change.

In this listener, both the comments dialog (`R.layout.dialog_comments`) and the history-removal dialog (`R.layout.dialog_remove_movie_from_history`) call `DialogHelper.configureDialog(dialog, 1, layout, false)`. The second argument is a window feature id, and `1` equals `Window.FEATURE_NO_TITLE`. These dialogs use custom, transparent, full-width layouts anchored at the bottom, so dropping the system title is clearly what is wanted. The bare number hides that. The same `configureDialog(..., 1, ...)` pattern shows up in many other handlers, including the genre, stream-choice and cast listeners, so I'll apply the change everywhere and not only here.

I'll use the framework constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`, instead of adding a local constant or a no-title overload of `configureDialog`. The platform name is the one Android developers already know, and it keeps the helper's signature as it is. The value is the same `1`, so behaviour stays identical. The layout params, gravity, MATCH_PARENT sizing and `AdHelpers.copyWindowAttributes` calls stay as they are. I still need to check whether `configureDialog` is called elsewhere with other literal feature ids and whether its parameter is typed so the constant fits. There is no new behaviour to test. At most, a check that these dialogs still show with no title bar confirms nothing regressed.